The mall tests (MallTest, GoodsDetailTest, GradeDetailTest, GoodsListTest) drive the app through helpers that live in the mall test support class: starting the app at its splash screen, waiting on a condition while background work settles, checking which screen was started next, and bringing that screen up. Those steps have nothing to do with the mall, yet any test outside the goods package must reach into the mall helper for them or copy them. The generic driving steps should live in one shared place for every test to use. Each test must still check the same behaviour as today.

Today every mall test gets all of its support through one wildcard static import of MallApp. From it comes launch(), which returns a SplashUI; waitFor(condition), which loops until a lambda is true; started(Class), which asserts the next started activity and hands back its Intent; and open(Class), which asserts the same thing and returns the running activity. Alongside these sit the helpers that really are mall-specific: mallList and mallGoods, which find the list on the mall tab, and probably row, text, tap, shows and logIn. I still need to check which of those belong where before I split the class.

The trouble is that the first group is not about the mall at all. A test for login, the cart or anything else that wants to start the app and wait for a network call has to import the goods helper to do it. I want a separate AppDriver in the base package. It holds the app-level steps, and MallApp keeps only what knows the mall's layout. Each mall test then takes two wildcard static imports, AppDriver and MallApp.

I am renaming the helpers as they move. I could keep the old names, and the call sites suggest it, but both classes are imported with wildcards. If MallApp kept a launch or waitFor for any reason, a call site would become ambiguous and fail to compile. Fresh names make the move easy to check: any stale call simply stops compiling. The new names are also clearer. start() says the app starts. waitUntil says we block until the condition holds. nextIntent(Class) says we take the next started intent and check its target. For opening a screen, next(Class) returns a handle, and .get() yields the activity. That keeps room to drive its lifecycle further, much as GradeDetailTest already does with Robolectric.buildActivity(...).setup().get(). The call sites become next(GoodsDetailUI.class).get() in place of open(...).

A few behaviours have to carry over exactly. waitUntil(() -> true) in GoodsListTest is there only to run pending background work once before an assertion, so waitUntil must drain at least one round before it tests the condition, as waitFor does now. nextIntent must consume the intent it checks. In locationCartAndSearchBox the LoginUI, MyCartUI and SearchUI checks come one after another, and in GoodsDetailTest a loop expects LoginUI three times. A check that only peeked would see the first intent again and hide a missing one. next(...).get() must consume the intent the same way, because a test calls openDetail and then opens a row again. The failure message when the wrong screen starts should still name the class it expected.

Beyond the four mall tests, the driver class has to be written, and MallApp has to lose the moved helpers. Any other test packages that used launch, waitFor, started or open need the same switch. A project-wide search for those names should find them. If mallList or mallGoods call the old launch-side helpers internally, they must call the driver instead.

No new test is needed for the move itself. The existing tests are the check. MallTest's paging, banner, menu and cart flows, the detail favourite flow, the grade list counts and the search results should all pass unchanged against the same seed data: ten rows on the first page, eleven after loading more, one row after the 纸尿裤 filter. If any count or timing shifts, waitUntil or nextIntent does not behave the way the old helpers did.